The order-rules test talks to the stub server through the app's own request calls, and every one of those calls repeats the same three-method callback plus an array slot to catch whatever comes back. Committing an order, adding an address, listing addresses, fetching my orders and posting a review each spell it out again. This makes the helpers long and noisy just as other order tests are starting to import them. I want these helpers short and uniform, with the same results as today: the model on success, otherwise the server's message or "tokenFail".

Today each helper in the test (commit, address, orders, review) builds an Object[1], passes an anonymous RequestApi.ResponseMoldel that writes the model, the failure message or "tokenFail" into that slot, and then calls await(out). await wraps waitFor in an anonymous Callable that polls until the slot is non-null. The pattern is correct but copied five times. The only real differences are the generic type and what onSuccess stores. address, for example, stores "" for the add call and then digs the id out inside the getAddrList callback.

I want a single generic callback class inside the test that implements ResponseMoldel<T>, holds one result field, and has a method that runs the request and waits for that field. A request call needs the callback as an argument, but the lambda is written before the object is handed over. I plan to keep a static "last" reference that the method sets to itself before running the Runnable, so the call site can just pass Got.last. The lambda reads the static when it runs, which is after the assignment. Tests here drive requests one at a time, so a shared static is acceptable. I considered passing the callback into a Consumer instead, but the static keeps each call site to one readable line. The result type stays Object, because a failure yields a String, not T, so callers cast. I accept that the cast turns a refusal into a ClassCastException in helpers that expect a model, such as orders and address. orders already cast the slot before, so it fails the same way. address will surface the refusal differently, and the separate assertEquals on the add-address result goes away.

One edge case matters. A success with a null model would leave the field null, and the wait would never end. So onSuccess stores "" when the model is null. This also covers the add-address call, which previously stored "" whatever it got. For the same reason I can't store d directly without that guard.

The post helper that notifies payment uses a different callback shape, with onSuccess(String) and onFailure(int). It doesn't fit ResponseMoldel, so it keeps its own array. It only needs the wait, and waitFor already takes a Callable, so a lambda checking out[0] replaces the await call. With await gone, the Callable import becomes unused and goes.

Callers now do their own unwrapping. address reads the first entry's id from the returned ListAddrModel. orders calls getListModel on the returned WaiMaiOrderListModel. review casts to String. commit returns the raw result, so callers still compare a PropertyModel or a message exactly as before. The static helpers keep their names and signatures, since another order-flow test probably imports commit, notifyPaid and orders statically. I should check that those imports still compile.

No test behaviour should change. The existing rules tests should pass as they are, including those that expect a refusal message back from commit and review. I should also confirm that address still caches one id per user token, and that a request that never answers still ends in waitFor's own failure rather than hanging.